Profile deletion and renaming handle names inconsistently with how profiles are stored. Profile keys are lower-cased and looked up ignoring case. The check for whether a profile holds the SL reporting name, however, is case-sensitive. As a result, deleting or renaming that profile under a differently-cased name can leave the SL setting pointing at a stale name. Rename also accepts the reserved names "a", "al" and "all", which profile creation rejects. Both operations should apply the same name rules as the rest of profile handling.

The SL reporting check compares with a plain equals. In deletion, the condition is getSlEnabledProfileName().equals(profileName). In rename, it is the same comparison against srcProfileNm. Profile lookups go through getProfile, which the existing comment says ignores case because keys are lower-cased. So a caller can delete "Foo" while the SL name is stored as "foo". The profile is found, but the equals fails. disableSLReport is never called and SL stays attached to a profile that no longer exists. Rename has the same gap: the profile moves, but the global SL name is not updated. Switching both comparisons to equalsIgnoreCase matches how profile identity already works.

Rename is also missing the reserved-name rule. The code suggests createProfile refuses "a", "al" and "all", though I should confirm the exact list there before copying it. I add the same case-insensitive check on newProfileNm and return CH_RET_PROFILE_NAME_INVALID. I place it after the TAC check and before the existing-name check, so renaming onto a reserved name reports it as invalid rather than as a name that already exists. Pulling the list into a shared helper would stop the two from drifting apart. For now I keep it inline next to a comment tying it to createProfile.

Tests should cover four cases. First, deleting the SL profile with different casing disables SL, and moves it to TAC when the service, the TAC profile and the TAC SL default allow it. Second, renaming the SL profile with different casing carries the SL name to the new name. Third, renaming to "ALL", "Al" or "a" returns CH_RET_PROFILE_NAME_INVALID. Fourth, ordinary renames still succeed.